Several screens that parse server JSON use local names that mislead the reader. In the notification screen the response is called `jobjworks` and each entry `type`. The notice screen calls its array and items "fund wallet". The adapters' click callbacks name their argument `category_id`. Rename these so each says what it holds. Behaviour must not change.

In the notification screen, the Retrofit body is turned into a string and re-parsed as a JSONObject named `jobjworks`. The code compares its "status" to the text "true". On a match it walks the "notification" array, reads "msg" and "insert_date" from each entry (held in a variable called `type`), and adds a NotificationModel. Otherwise it shows the empty state and the server's "msg" in a snackbar. Neither `jobjworks` nor `type` tells you what the value is, and `type` reads like a field in the payload. I will rename them to `responseObject` and `notificationObject`. This is a pure rename: same keys, same getters, same comparison, same snackbar message. It does not touch the existing traits, so getString still throws when a key is missing and nothing is cleared before appending.

The same copy-paste naming appears elsewhere. In the notice screen, `jr_fundWallet` and `jo_FundWallet` become `jr_notices` and `jo_notice`. The `category_id` parameter in each adapter's ItemClickListener gets a name that says what it holds: `quesId`, `noticeTitle`, and `insertDate`. I also have to rename the override in the notice screen and its log line to match. Kotlin parameter names in an interface are not binding for overrides, but keeping them consistent avoids warnings. No new test is needed. Existing parsing checks on sample payloads should still pass unchanged, and the project should compile with no unresolved references.